The database provider in DatabaseModule builds AppDatabase through an unclear helper, `r_2.a`, and a chain of single-letter calls (`b`, `a`, `d`, `c`). Nobody can tell which converter, migration or fallback behavior is configured. Build it through the standard Room builder API so the setup is readable and maintainable, while keeping the same database name, converter and migrations.

Today the provider calls `r_2.a(context, AppDatabase::class.java, "room-database")`, then chains `.b(offsetDateTimeConverter)`, an `.a(...)` that takes the six DatabaseMigrations entries, and finally `.d().c()`. From the arguments, `b` probably registers the type converter and `a` adds the migrations. The trailing `d()` and `c()` take no arguments, so their meaning is unclear. I read them as the destructive-migration fallback and the final build. That mapping needs confirming before I rely on it, because choosing the wrong fallback could wipe user data or crash on an upgrade path with no migration.

I'll import androidx.room.Room and drop the `w7.r_2` import. Then I'll call `Room.databaseBuilder`, `addTypeConverter`, `addMigrations` with the same migration list in the same order, and `fallbackToDestructiveMigration().build()`. I'm not wrapping or renaming the helper, since the real Room API is already a dependency and is clearer than any wrapper. I should check whether anything else still references `r_2`, and whether AppDatabase declares OffsetDateTimeConverter as a provided converter, which `addTypeConverter` requires. A migration test should pin down that versions 7, 8 and 9 open at version 10 without losing data.